The actor builders' chaining calls are awkward to use. Every chaining method returns a raw, empty chain type, so after one call like pos or size the compiler no longer knows what the chain holds. You cannot call another chaining method or build() on the result without a cast, and build() gives back no typed actor. I want a chain written as one fluent expression to compile and to end in build() with the builder's own actor type. The popups also need a way to keep the full builder type while they chain.

Right now BuilderChain<T extends Actor> is an interface with no methods. Its own comment says the chaining methods return it as a raw type. In ActorBuilder<T>, each public chaining method returns a raw BuilderChain: align, click, color, debug, both group overloads, idx, name, origin, pos, rot, scale, size, touchable, userObj and visible. Each one forwards to the matching setX method, and those methods return this. Because the returned interface declares nothing, something like builder.size(w, h).pos(x, y).build() fails to compile. The static type after the first call is a raw marker interface with no members. Callers have to cast back to the concrete builder, which defeats the point of chaining.

The root cause is twofold. The interface is empty, and the returns are raw. I'll give BuilderChain<T> the full set of chaining signatures, each returning BuilderChain<T>, plus T build(). In ActorBuilder I'll change every chaining method to return BuilderChain<T>. That way the generic parameter survives the whole chain, and build() hands back T without a cast. The interface also needs the AlignGroup overload of group and a three-argument pos(x, y, alignment). ActorBuilder needs a public pos with that signature. I still need to check that the existing one matches exactly, otherwise the abstract class would fail to satisfy the interface. build() is probably left to the concrete builders, which is fine because ActorBuilder is abstract. I also need to look over the subclasses, such as ImageBuilder and LabelBuilder, for any override that still returns raw BuilderChain.

There is a second need. The popups chain through the builder but want to stay on ActorBuilder<T>, or something assignable to it, so they can keep using builder-level methods that the narrow interface doesn't expose. The code offers one alternative: make align, size and the others covariantly return ActorBuilder<T>. I'd rather not. That widens the public chain contract and hides the interface as the common surface. Instead I'll add a small set of forwarding methods that return ActorBuilder<T> and go straight to the same setX calls: align, click, both group forms, idx, origin, scale, size, touchable and visible. Their names carry a numeric suffix, which is admittedly unclear. The AlignGroup form of group gets a different suffix from the plain Group form so the two stay distinct. color, debug, name, pos, rot and userObj get no such variant, presumably because the popups don't use them.

The AlignGroup overload depends on the new AlignGroup component. When the builder calls setAlignGroup, the child's alignment point should land on the group's point offset by the pads. On a centred axis the pad is added to the middle, and on an edge axis it is measured inward. I still need to check that setAlignGroup actually uses that placement, and that the alignment argument flows through unchanged.

For edge cases, the two group overloads must resolve correctly in both the interface and the class, since Group and AlignGroup are related types. A call that passes an AlignGroup with only one argument should still pick group(Group). Raw-typed call sites elsewhere will still compile, with unchecked warnings, so the change is source-compatible. Any subclass that declared its own raw return type for one of these names still compiles, through unchecked conversion with a warning, but should be updated.

A test should check three things. First, a full chain from a concrete builder ending in build() compiles and returns the concrete actor type with the chained properties applied. Second, each forwarding method returns the very same builder instance and has the same effect as its setX counterpart. Third, a child added through the AlignGroup overload ends up where AlignGroup.align would place it, for at least one edge alignment and the centre.